The code that emits layout nodes reaches the node constructor and setters through several holder classes, and they use different names and types. One file reads them from UiNodeSetters, another from UiNodeOps, and the initial-update step is typed differently in different places: NodeUpdate, NodeCheck, NodeAction. These should all come from one consistent source that maps onto Compose's ComposeUiNode companion, with the init step as a plain function type. Then every component emits its nodes the same way and is easier to keep compiling and correct.

In ComponentDefaults, both node-emitting blocks follow the same pattern. The first is the scrolled one; the second is the padded row with rowPolicy. Each takes a factory, starts the node, and then either creates it (when composer.as is set) or reuses it. After that it pushes the measure policy, composition locals, composite key hash, an init update and the materialized modifier through Updaters. Every one of these references comes from UiNodeSetters. In the second block the init update is held in a local typed as NodeUpdate.

The trouble is that sibling files do the same work through other holders. AgentSettingsPanels uses UiNodeOps, with names like constructor, setLocalValues and onAttach typed NodeAction. ControlDashboardCard2 uses a NodeCheck-typed reconcile. Keeping several parallel holders in step is fragile. I'd rather have one class, NodeSetters, that exposes every name the callers already use and points each one at the matching ComposeUiNode operation. Callers then keep their field names and change the class they qualify, plus the type of any init-step local.

For this file that means switching every UiNodeSetters reference to NodeSetters: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, initUpdate and setModifier. The initUpdate local changes from NodeUpdate to kotlin's Function1, so I need to import Function1. Another option is to keep the bespoke NodeUpdate type and adapt it inside the holder. That would keep the type zoo alive, so a standard function type fits better. I won't touch the insert-or-reuse logic, the group keys or the content invocation.

There are details I still need to check. Updaters.update has to accept a Function1. The holder's factory type has to be assignable to the Function0 locals. Its setter type has to be assignable to the Function2 locals in the second block. I also need to confirm that each NodeSetters field really performs the intended ComposeUiNode action, because the holder maps names onto enum-like values and a mismatch would compile fine but set the wrong property. Other files, such as ComposableLambda, ControlDashboardCard2 and AgentSettingsPanels, need the same rewrite. Any remaining users of UiNodeSetters or UiNodeOps should probably move too. A test should compose both layouts in this file. It should check that the emitted node carries the given measure policy, locals, key hash and modifier on first composition, and that recomposition reuses the node while still applying changed values.